Rebuilding the army lists and the strategy-adjust list on the army page can misbehave. The old list is only reset before being built again, not discarded, so a stale list is left behind. Each rebuild should start from a fresh list, so that rows and layout match the current units.

Today the army page calls ScrollList.reset on the list name and then ScrollList.create right after. For "army", rows are added only when create returns 0. If reset only clears state and the named list still exists, create probably does not return 0, and rows for the current units never get added. The list then keeps its old area and rows. The same reset-then-create sequence happens for the adjust list opened from the strategy popup menu, where a new listArea is worked out from PanelLayout.panelRect. I still need to check what reset and create do exactly to confirm this.

The cleanest fix is to call ScrollList.remove in each of the three places, so create always builds a fresh list with the new area and row height. The other option is to make create tolerate a list that already exists, but that would change behaviour for every caller. remove has to be a no-op when the list is absent, because the first build has nothing to remove. A test should open the army view twice with different unit counts and check that the row count matches each time.